The composition-runtime types in this code go by ad hoc names that differ from file to file. One place calls the composer UiComposer and another y21. The locals map is ComposerContext. The restart scope is RestartScope in one file and ScopeUpdate in another, and mutable state is MutableStateHolder. Readers cannot map these onto the runtime concepts they already know, and the same concept carries several names. I want every reference to these runtime types to use the standard Compose runtime names everywhere. Nothing about rendering or behaviour should change.

LabelRenderer is a TriFunction that switches on a kind value. In most branches it casts obj2 to UiComposer, reads an int of change flags from obj3, and either runs a body or skips it based on shouldExecute. Kinds 14, 15, 16 and the default branch are different: they open a group with a fixed key and look up a string resource for a NetworkMode, UpdateInterval or ScheduleInterval. Kind 4 also pulls the current locals from composer3.getContext() into a ComposerContext before starting a column node. The logic is sound. The trouble is only in the vocabulary. The same object shows up as UiComposer here, as y21 in ListContent, and as UiComposer again in ZapSheet and ComposeUtils. The end-of-restart-group result is RestartScope in ComposeUtils and ScopeUpdate in ListContent. Anyone reading the code has to translate every name back to the runtime concept it stands for.

The cause is that the type names were never aligned with the runtime they model, so each file drifted independently. My fix is to settle on the standard runtime names in every file that touches these types. That means Composer for the composer, CompositionLocalMap for the locals map, ScopeUpdateScope for what endRestartGroup returns, MutableState for state holders, ComposableLambdaImpl for the wrapped composable lambda, and ProvidableCompositionLocal for the key passed to consume. I considered adding aliases or thin wrapper types alongside the old names. That would leave two names per concept, which is the very problem I'm removing. A rename of the declared and cast types is smaller and leaves no ambiguity.

In LabelRenderer this touches only local variable types and casts. That covers every `(UiComposer) obj2`, from composer through composer16, plus the single ComposerContext local in kind 4. Method calls stay the same: shouldExecute, startGroup, consume, getContext, compoundKeyHash and the rest. So the group keys, flag masks and the ordinal-to-label mapping keep their values. The same holds in ZapSheet's fields and constructor parameters, in ComposeUtils' signatures and its DEFAULT_CONFIG field, and in ListContent's renderList signature and locals.

The edge case that matters is the casts. obj2 arrives untyped, so if whatever calls invoke passes an object that isn't the renamed composer type, the cast throws at runtime rather than failing at compile time. I need to confirm that the composer type itself is renamed, not replaced by a different class. I also need getContext() and currentContext() to declare the new locals-map type, or the assignments won't compile. The same check applies to endRestartGroup and t(): they must return ScopeUpdateScope, whose updateBlock and d fields the callers write to.

Beyond the files in front of me, every other declaration and use of these types has to move together. That includes the type declarations, any remaining composable functions that take a composer parameter, and anything that stores a restart scope or state holder. A stale reference anywhere will break the build, which helps here because the compiler will list what I missed. I'll still grep for the old names afterwards, because comments and docs might keep them.

For tests, compiling the project is the main check. Beyond that I want a test that pins unchanged behaviour in LabelRenderer. Each NetworkMode, UpdateInterval and ScheduleInterval value should still resolve to the same string resource under kinds 14, 15, 16 and the default branch. Passing flags 16 should still skip a body, while 17 or 0 should run it. If existing UI tests find nodes by tags such as commentsLoading, otherComments and profileActivity, they should pass untouched.